In CarConditionFragment, the private method that sets up the two condition tabs is called `incident()`. The name says nothing about what it does, so readers of the view-setup code have to open it to learn it builds the tab bundle and child fragments. Rename it to describe tab initialization, with no change in behaviour.

The private method `incident()` creates a Bundle holding `usCar` under "usCarData" and gets the child fragment manager. Its doc comment says it wires up the tabs: each one replaces the child fragment, and the imageitem and imageitem2 backgrounds mark which tab is active. It is called right after the `findViewById` calls for `texttab2`, `imageView1` and `imageView2`, and there is a comment saying the call has to come after them. "incident" suggests an event or accident, which hides what the method is for. `initTabs` says plainly what it does and reads naturally next to `inidata()`.

Since the method is private, the only callers should be in this class. In the lines I'm looking at there is one call site, but I still need to search the file for any other call. The ordering comment names the method, so it has to be updated too. The call order stays the same, before `inidata()` and the adapter setup. Nothing outside the class changes, so there is no new behaviour to test. A successful compile plus a quick check that both tabs still switch is enough.